The code in the device settings view model that stores and logs the selected device and update method uses misleading variable names. A value called deviceJson holds a plain name, not JSON, and the update-method copy reuses the same name. The log routine calls the stored names "ids". Please clean this up so the names say what the values are. Behaviour must stay the same.

When updateUsingCopy is set, both save paths put the value into a local named deviceJson and write it to prefs. The device path writes device.name under "device". The update-method path writes updateMethod.name under "update_method", still through a variable called deviceJson. Neither value is JSON; the comment says plainly that the name is stored. logDeviceInfo then reads those two strings back into deviceId and updateMethodId. That is confusing because the real ids live in separate keys, "device_id" and "update_method_id", which are stored with putLong. The names point readers at the wrong data.

Renaming the temporaries is one option, but each is used exactly once, so I would rather inline device.name and updateMethod.name straight into putString. In logDeviceInfo I would rename the locals to deviceName and updateMethodName. The pref keys, the "<UNKNOWN>" fallback, the log string text and the CrashReportTask(16, …) call all stay exactly as they are, so there is no migration and no caller change. A test should confirm the same values land under the same keys and that the log message format is unchanged.